The house detail screen no longer matches the rest of the app's data layer. It refers to a favorites manager, a detail API/cache client, a channel-id helper and a photo pager adapter by names and packages that other screens no longer agree on. Each screen seems to import its own copy from a different package (db, manager, data, helper). The detail screen should use the same shared house database, detail cache, house helper and page adapter classes as the list, housing and home screens. It should behave exactly as it does now: offline cache, favorites, browse and call history, and the photo pager.

Today the detail activity pulls FavoriteManager and HouseApiClient from the db package, ChannelIdExtractor from helper, and PhotoPagerAdapter from adapter. The sibling screens are being moved off equivalents they import from manager and data. That means the same class names live in several places and no two screens can be sure they share one singleton or one set of tables. The list, housing and home screens are being moved onto the classes in the database and tool packages. The detail screen has to follow, or it keeps talking to a favorites store the other screens no longer read.

The work here is a straight substitution, not a redesign. The favorites and history store becomes HouseDbHelper.getInstance, and the detail cache becomes HouseDetailSQLHelper.getInstance. The per-activity helper becomes new HouseHelper(this), and the pager adapter becomes HouseDetailPageAdapter, built with the same (pagerViews, photoPager) arguments. I am keeping the field names houseApiClient, localStore and dbManager even though they now read oddly against the new types. Renaming them would spread the change across the whole activity for no behavioural gain. A later cleanup can handle that.

The method names differ on the shared classes, so every call site has to be mapped. isFavorite becomes isFav, addFavorite becomes addFav, and removeFavorite becomes unFav. addBrowseRecord becomes addHistory, addCallRecord becomes addCall, and getCachedDetail becomes getHouseDetailJson. The cache lookup still passes the helper itself as its first argument along with house.getHouseCode(). That shape is unclear, but I am preserving it rather than guessing at a cleaner signature. I still need to check that each new method takes the same arguments and returns the same kind of value. The one that matters most is addFav: onPostExecute compares its result against "isSucc", with "isExist" and "isMaxNum" as the other expected values. If the shared helper reports different strings, the success toast silently turns into the generic failure path. I am updating the comment there to name addFav.

Several behaviours must survive unchanged. In loadHouseDetail, when there is no network, only the cached JSON is shown and the favorite icon is refreshed. When the network is up, networkOk is set, the cache is applied first, and then a fresh request follows. Cancel-favorite still removes the local entry and refreshes the icon in onPostExecute, whatever the server answered, passing the server result through to unFav. Add-favorite still stores locally, with timestamp "0" when the server step did not apply. SaveHistoryTask and SaveCallTask still run their writes in doInBackground.

Other screens are being moved in parallel, and the same mapping has to hold across them. Once every screen goes through the shared singletons, a favorite toggled on the housing carousel should show up on the detail screen. That is partly the point. I should also look for any remaining imports of the old packages so the duplicates can eventually be deleted.

For testing, the build must compile with no references to the old classes. Beyond that, a test should confirm several things: opening a detail offline with a cached entry renders it and sets the correct favorite icon; adding a favorite shows the success toast and isFav then returns true; adding it again yields the "already exists" path; and cancelling removes it. Browse and call records should be written once each. The photo pager should still page with the Tablet transition and the 30 page margin.